Two-button alerts shown through the shared alert helper report nothing to analytics. Nothing is recorded when one appears, and nothing is recorded when the user taps either button. Screens that configure analytics on the alert's data need the helper to honour it. The alert should report a screen state when it shows, and report the configured action when the positive or negative button is tapped.

Today showTwoButtonAlertDialog builds the dialog from TwoButtonAlertData. It sets the title and other content, cancelability and an optional icon. Each button gets a listener that just calls runButtonAction with the matching click listener, and builder.show() is the last thing it does, so no analytics fire anywhere. TwoButtonAlertData is gaining optional fields: a screen-load AnalyticsScreen with its data, and a track-action string plus data for each of the primary and secondary buttons. All of them are null unless a caller sets them. The helper is the single place that knows when the dialog appears and when a button is tapped, so it is the natural place to read them. The alternative is making every caller wrap its own listeners, which would duplicate the same calls everywhere.

In each button lambda I call AdobeAnalytics.trackAction only when the action string is non-null. I do this before runButtonAction, so the event is recorded even if the action navigates away. After show(), I report the screen through AnalyticsReporter.trackState, again only when a screen is set. Alerts without analytics configured behave exactly as before. A test should pin down three things: no tracking happens when nothing is set, each button reports only its own action with its own data, and the state fires once when the dialog is shown.